When the main activity finishes, for example when the desk mode switch restarts the app, the privacy settings' "clear on exit" choices are ignored. Browsing history stays behind even though the user asked for it to be cleared on exit. Leaving the app should honour those choices.

MainActivity today handles back presses, falling through to super.onBackPressed(). Nothing runs the exit cleanup when the activity finishes, so a chosen "clear history on exit" never takes effect on that path. The desk mode switch also restarts the app by finishing activities through the activity tracker, so it skips the cleanup in the same way. I want a single hook that catches every way the main activity finishes. Overriding finish() gives me that without wiring each caller separately. I call ExitClearer().clearOnExit(...) before super.finish().

clearOnExit wants a WebView. I pass a fresh WebView(this) instead of reaching into a tab's view. That should be enough to clear cookies, cache and other shared web data, but I still need to confirm what ExitClearer actually does with it. The history clear probably runs asynchronously. So the test flips the privacy toggle and triggers the desk mode restart. It then asserts the activity is finishing and waits until the browsing-history count reaches zero.